The completion callback in SimpleMiniBarConnectTask is typed as `tr`, a name that says nothing about what it does. Readers have to open that type to learn it is a one-argument consumer of a `TaskResult<Integer>`. Call sites across the task classes should use a descriptive type name for this callback, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `createResultConsumer` returns an anonymous `tr<TaskResult<Integer>>`. Its `accept` method calls `removeListeners` with the event listener, the view status listener and the task result. The problem is only naming. `tr` is opaque, and the same type is used in AccountLoginTask, SmartNotifyTask, NetWorkConnectedSubTask, ActiveOrderCouponSubTask, MainLaunchTargetHandleHelp and others. I'm renaming the type project-wide to `ValueConsumer`, which keeps its single `accept` method. In a related file, `vr` with its method `c` becomes `MainThreadCallback` with `onResult`.

In this file I swap the import and change both the declared return type and the anonymous class type to `ValueConsumer<TaskResult<Integer>>`. The `accept` body stays the same. I keep the anonymous class instead of turning it into a lambda, which keeps the change minimal.

The other call sites change in the same step. Any leftover references to `tr` probably still need a look, because they would break the build. No logic changes, so a compile plus the existing task tests should be enough. A useful test would check that listeners are still removed whether the task succeeds or fails.